The gallery pictures written by the test helper are tiny and fully transparent. That makes them useless for tests of the person cut-out and the hand cut-out, which need a picture with real size and opaque pixels to check. I want the helper to write pictures that such tests can make meaningful assertions about.

Right now setUpGallery writes each requested picture as an 8×8 ARGB_8888 bitmap straight from createBitmap, compressed to PNG. The pixels are never filled, so they are probably all transparent. The new cut-out test decodes the result and asserts its width is 40. It also expects alpha 0 at (1,1) and 255 at (20,40). It cannot separate "the cut-out cleared this pixel" from "the source was already empty" when the source has no opaque pixels. It cannot probe (20,40) on an 8×8 image at all.

So I'll make the bitmap 40 wide and 60 tall and fill it with a solid opaque colour, Color.rgb(200, 120, 40), using eraseColor. That needs the Color import. The rest stays as is: the directory setup, the PNG format and the per-file setLastModified spacing. Other tests that use setUpGallery will probably work with a bigger opaque image, but they still need a look if any of them depend on the old 8×8 size.